The generated message classes, TAKPacket among them, call the oneof count helper and the string sanitizer as members of the Wire `Internal` object. The goal is for them to use the top-level helpers in `com.squareup.wire.internal` instead, so the generated code matches current Wire output and stays consistent across all message files.

Today TAKPacket imports `com.squareup.wire.internal.Internal` and calls `Internal.countNonNull(pli, chat, detail)` in its init block. That call is what stops a packet carrying more than one of the payload_variant fields. I switch the import to the top-level `countNonNull` and call it directly. The comparison `<= 1` and the message text stay exactly as they are, so behaviour doesn't change: setting two of pli, chat or detail still throws IllegalArgumentException, and so does decoding a buffer that carries two of tags 5–7. While I'm in the file, I fold the odd `return` that sits on its own line above `result.joinToString(...)` in toString into a single line. The output is identical.

The same swap applies to the other message classes with oneofs, such as FromRadio, ToRadio, Telemetry and Routing. Classes that call `Internal.sanitize` in toString move to the top-level `sanitize`. Any file that still imports `Internal` needs a look so nothing is left unresolved. Existing tests that pass two oneof fields and expect an exception should still pass, and toString output should stay the same.